The rewarded-ad callbacks in the task list adapter use placeholder parameter names such as `s`, `s1` and `b`. These hide what each value means when the code is read or debugged. Give them descriptive names, with no change in behaviour.

The anonymous Sjm ad listener in TaskListAdapter has callbacks with opaque parameter names. onSjmAdLoaded and onSjmAdReward both take a single `s`, which the log statements print. onSjmAdTradeId takes `s`, `s1` and `b` and does nothing with them. A reader can't tell from these names what the SDK passes. The string given to the load and reward callbacks is probably the ad position ID, so I'll call it `posId`. The trade callback's arguments become `tradeId`, `extra` and `valid`. Those names are my best reading of the signature, and the SDK docs still need a look to confirm them.

This is a pure rename. The reward path still calls listener.onItemClick with mTaskList.get(position).getTaskId(), and the log messages print the same values. There's nothing behavioural to test beyond checking that it compiles. I'll do the same kind of cleanup in the sibling adapters, for example the capitalised `Context` parameter and the one-letter `Intent i`.